The scanning code has stray magic numbers and stale names. There are bare API level numbers in version checks, and a comment still refers to "maxValue" when the variable is numberOfFilesToSearch. Both make the code harder to read and check. It should say what it means without changing behaviour.

In AsyncTasksManager the task launch branches on Build.VERSION.SDK_INT < 11. Below that level it calls execute(), and otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR so tasks stay parallel. The bare 11 only makes sense together with the comment above it. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use it without changing the comparison. The merge code has a comment that still says "maxValue", but the check beside it reads numberOfFilesToSearch. I'll reword the comment to match the code, since leaving it misleads anyone reading the merge.

This is a readability pass across the scanning code. The same kind of cleanup applies elsewhere. In App, the 26 in the notification-channel check becomes VERSION_CODES.O. ScanFoldersService gets clearer parameter names, and its raw notification id probably comes from NotificationsHelper. The callback's second parameter is now named previousProgress, so I should look at whether AsyncTasksManager's callback declaration and the calls to onProgress agree with that meaning. Behaviour must not change, so existing scan and merge tests are enough. A check that tasks still run in parallel on newer APIs would confirm the branch is untouched.